The test for a daily slot missed while the service was stopped is too loose. Its window also accepts an older missed slot, not only the latest one. It should require that the due start is the most recent slot, so calcFirstNext is checked properly.

Right now aSlotMissedWhileStoppedIsDueAtOnce fixes the hour at 3 and sets lastTime three days back. It then accepts any startTime before now and within the last two days, at hour 3 and minute 0. That window can hold two 3:00 slots. For example, if the test runs shortly before 3:00, the slot from two days ago is still a little under 48 hours old. So a calcFirstNext that picked a stale slot instead of the latest one would still pass, and the test would not show which slot is due.

I'll set job.hour to the current hour of now. The latest missed slot is then the start of this hour, and I can narrow the bound to the last 3600 seconds, which only that slot fits. I compare the hour against job.hour, not a literal. I also move lastTime a further second back, so it stays clearly before every slot in range. weekDay stays -1, meaning daily. This pairs with the new service test where Hour=0 with no previous run must trigger a backup a minute after startup.